When a CutoutRatioData object is passed through a Parcel, for example across activities or during state restore, its visible flag is lost. The receiver always sees the default value instead. The flag should survive parceling, so that ratio visibility stays what the sender set.

Today writeToParcel writes only name, width and height, and the Parcel constructor reads those same three fields back in that order. The class has a visible field, but it never travels through the parcel. Any copy rebuilt from a Parcel therefore ends up with visible at its Java default, which is probably false, unless some other code sets it. That explains why ratios lose their visibility after being parceled.

The fix is to write visible last and read it last, keeping the write and read orders matched, as the doc comment already demands. I'll update that comment so it names visible. A single byte, 1 or 0, is a simple and common way to write a boolean here. A test should put objects through a Parcel with visible set to true and to false, and check that name, width, height and visible all come back equal.